The feedback screen (Contact) extends an unclear base class, e.b_2, and calls cryptic members G(), A() and r(true) for Up navigation and the action bar. That makes it hard to read and maintain. It should use the standard AppCompat activity API with the same behaviour, like the other screens.

Contact subclasses e.b_2 and overrides G(), which calls finish() and returns true. In onCreate it checks A() against null and calls A().r(true). From context these are the support Up callback, the support action bar getter and the call that shows the home-as-up button, but the names say nothing. The other activities, such as StatusOfAll, Balance, DebtOfClient and CreatePDF, move to the standard names at the same time. Doing Contact the same way keeps the screens consistent, so I am not adding an alias or a wrapper around the cryptic calls.

I will extend androidx.appcompat.app.AppCompatActivity by its full name, override onSupportNavigateUp with the same finish-and-return-true body, and replace the null-checked A().r(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The null check stays, because a theme without an action bar would otherwise crash. The ad code that uses h_2 and the v1 imports is left alone. A test should check that the Up arrow is shown and that pressing it finishes the activity.